CreateVideoActivity, along with several adapters, contains casts that the compiler already makes unnecessary. One example is passing `this` as `(Context)` to the network check. These casts clutter the code and hide its intent. Remove them and leave behavior unchanged, so the code reads cleanly.

In `loadFrames`, the activity checks connectivity with `CommonUtils.isNetworkAvailable((Context) this)`. That is the only use of the `Context` import in the parts I'm touching. The activity extends `BaseActivity` and is probably already a `Context`, so the cast does nothing. I'll pass `this` directly. If nothing else in the file needs the `android.content.Context` import, I'll drop it too, but I still need to check the rest of the file first. The adapters have the same kind of noise: `(Frame)`, `(VideoStatus)` and `(String)` casts on list `get` calls, and a `RequestBuilder` cast held in a temporary in `VideoItemAdapter`. I'll clean those up in the same pass.

Removing a cast is only correct when the static type already matches. For every list whose cast I remove, I need to confirm it is declared with a generic element type. Otherwise compilation breaks, or overload resolution in Glide's `load` could change. The Glide chain can be written inline because `into` works without the raw cast. The check for success is that the build compiles cleanly, and that the no-internet view and the thumbnail loading behave exactly as they do now.